Several SDK test classes each repeat the same setup by hand. They clear the controller and app-context singletons, build licence details in the state a passed check leaves, write private fields by reflection, and poll the main looper until a condition holds. The copies have already drifted: some clear both singletons and some only the controller's. The card-processing tests carry their own private reflection and wait helpers. I want this shared setup written once and used the same way by every test, so fixtures stay consistent and new tests don't copy reflection code again.

In the card-processing test today, setUp clears the static `instance` fields of NorrilinAndroidMobileSDKController and AppContext through a private `set` helper. It then builds an activity and gets the controller with a loopback cloud URL and a null key. It fills a `licence` field, which is final and created with the object, with account status, activation and authorization code "0". Finally it writes that licence and a `licensekey` into the controller by reflection. A private `await` polls the condition, idles the main looper and sleeps 20 ms between checks, for up to 40000 ms, then asserts "timed out". LicenceValidationTest, CardCaptureTest and FacialRecognitionTest each have their own version of the same steps. CardCaptureTest and FacialRecognitionTest reset only the controller singleton, not AppContext.

The cause is plain duplication. Each class grew its own reflection and waiting code. Whether AppContext gets reset now depends on which file a test lives in, and a leftover AppContext singleton can carry state from one test into the next under Robolectric. I'll move the shared pieces into one class in the SDK's package, TestSdk. `freshController` drops both singletons and returns `getInstance(host)`. `passedLicence` returns details with the three fields set. `setLicence` stores details in `norrilinLicenseDetails`. `setField` is the general reflection writer, and `await` keeps exactly the current loop, timeout and message.

I could have used a JUnit rule or a base class instead. Those tests already extend nothing, CardProcessingTest implements listener interfaces, and some sit in another package, so static helpers they import are the lightest fit. The helper class lives in the SDK's package and is public, so tests outside that package can call it, and it can name AppContext and the controller's private fields by string. It doesn't depend on package-private access.

In this file, setUp calls `freshController(activity)` and then still calls `getInstance` with the loopback URL and null key, as before. The first call only creates the singleton. The second configures the cloud URL on that same instance, which I expect is harmless, but I'll check that `getInstance(host)` doesn't start any network or validation work on its own. `licence` stops being final and is assigned per test from `passedLicence()`. The test still adds `setAssureIDAllowed(true)` on top. JUnit makes a new instance per test, so behaviour doesn't change there. The `licensekey` write goes through `setField`. Every `await` call becomes `TestSdk.await`, and the ShadowLooper and BooleanSupplier imports go away along with the private helpers. The Field import stays because the location test still reads the geocoder field by reflection.

The other classes change in the same way. LicenceValidationTest swaps its `waitFor`, `setStatic` and `setField` for the shared ones. CardCaptureTest and FacialRecognitionTest take the fresh controller and passed licence. Facial still adds `setFacialAllowed(true)` itself. CardCaptureTest now also gets the AppContext reset, so its own `setCropping(false)` call looks redundant. It still calls `releaseCamera()` on the AppContext it finds before the reset, and I'll keep that. Other test files probably have similar copies and need a look.

No new test is needed, since this is test infrastructure. The check is that every migrated class still passes, run alone and together in one JVM, where leaked singletons would show up. I also want the 40-second timeout and the "timed out" assertion to fire the same as before, so slow real-thread tasks don't become flaky.